The player's mode switch misbehaves. When a `SyvonexPlayerSwitch` is built in code rather than from XML, it probably fails while setting up its buttons. Even when it builds, no side appears selected until the user taps one. The player controls also tie the left side to HD and the centre to Highlights, which is the reverse of the labels. The switch should build cleanly in code, start with the chosen side selected, and map each side to the mode it is labelled for.

When the switch creates its buttons, it passes `textColors` to `setTextColor` on the left, centre and right buttons. That value looks nullable, probably because it comes from styled attributes that a code-built switch never supplies. Passing null there probably throws. So I will apply the colours only when they exist and otherwise keep each button's default text colour. Looking into an attrs-free default colour does not seem worth it here.

The constructor also never marks a side, so every button starts unselected until a click triggers `updateButtonStates`. Calling `updateButtonStates` at the end of setup reuses the same logic a click uses, so the starting state and later states cannot drift apart. I should confirm it only reads fields that are already set by that point.

In `PlayerControls`, `R.id.leftButton` must map to `ControlId.HIGHLIGHT` and `R.id.centerButton` to `ControlId.HD`. On reattach, the old binding should get its `onAction` call before it is replaced, as happens on detach.

Tests should pin down two things. A switch built in code with `setSwitches("Highlights", "HD", "Pano")` has its left button selected and its centre button not selected. `findControlView` returns the left button for `HIGHLIGHT` and the centre button for `HD`.